The helper methods on the shared utility class `d_2` carry single-letter names such as `M`, `F`, `N`, `v0` and `P`. Call sites, including the wallpaper-preview permission check in the launcher guide, say nothing about what is being checked. Give these helpers descriptive names so callers and comments read clearly. Behaviour stays unchanged.

In `LauncherGuideActivity`, the wallpaper-preview option is selected by default. When `LauncherConfig.requiresPermissionCheck` is set, it is selected only if `d_2.M(this)` returns true, and the comment above it names `d_2.M` too. From other callers, `M` appears to gate image-read access. It sits next to a request for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. So `canReadImages` fits, and it is kept distinct from `N`, which becomes `canReadExternalStorage`. I'm doing a pure rename on `d_2` itself and not wrapping it in new helpers, so there is no second layer and behaviour stays identical.

The rename has to reach every caller at once or the build breaks: the wave renderer, icon background task, particle adapter, palette loader, apps-customize view, transition controller, icon-pack loader and others. `v0`, `F`, `H`, `U`, `C` and `P` get the same treatment, and comments that mention the old names change with them. No new test is needed beyond compiling. Existing permission-gated paths should behave exactly as they did.